Protocol handlers for choosing media, choosing video, login, toast and saving video each call a different, inconsistently named parameter-request API, file check or callback hook. The goal is for every protocol to use one consistent set of shared names, so the handlers read alike and stay easy to maintain.

ChooseMediaProtocol still calls requestParams1 and overrides onReceiveJson to get the raw parameter string, which it parses with GsonHelper. When it resolves a Uri to a real path, it gates on Utils.isFileAccessible. The other protocols reach the same things under different names: parseParams, onReceiveString, onParseRequestParams, isValidFile. This change settles on one naming across the board. It is requestParams with onReceiveRawValue for the unparsed string, onReceiveValue for the parsed model, and Utils.isReadable for the file check. Because the shared base class and Utils are being renamed at the same time, this file must move too, or it stops compiling.

The change is purely a rename. The real-path shortcut still requires a non-null path, an existing file and a readable check, and it returns the path without copying. The raw-string parsing in execute keeps its try/catch as it is. A test should confirm that a readable real path is still returned directly and that malformed JSON still reaches the error branch.